The toggle-button listeners in the decode-to-FBO demo screen name their checked-state parameter `b`. That is an unclear name, and it does not match how the other demo activities are being cleaned up. The parameter should get a name that says what it holds, so the start/stop and pause/flush logic can be read without looking up the callback signature. Behaviour must stay exactly the same.

In DecodeToFBODemoActivity, the start and pause ToggleButtons each have an anonymous OnCheckedChangeListener. Each one overrides onCheckedChanged(CompoundButton, boolean b) and branches on b. For start, true calls decoder.start() and false calls decoder.stop(). For pause, true calls decoder.flush() and false calls decoder.togglePause(). The name b hides that the flag is the button's new checked state. The sibling demos (DecodeDemoActivity, CameraEncodeDemoActivity) are getting the same cleanup to isChecked, so this screen should match.

I'll rename the parameter to isChecked in both listeners and update the if condition in each. It is a pure rename: Java does not bind on parameter names, so the override stays valid and no caller changes. I have to update both uses, or the code won't compile. There is no behaviour to test beyond the build succeeding. A quick manual check that the start and pause toggles still drive the decoder the same way is enough.